In the training selection screen, ticking an item's checkbox adds it to the host's selection. Unticking only changes the card colour and leaves the item selected. Ticking the same item again adds a second copy, so it gets downloaded twice. The selection should match what is actually ticked. Checking an item should record it once, however many times it is toggled. Unchecking it should drop it from the selection and from the pending downloads.

Right now the listener recolours the card in both states, but it only touches the host's lists when the box is checked. On a check it casts the adapter's listener to TrainingSelectHost, appends the item to selectedItems, shows selectionBar, and appends a fresh DownloadItem built from the item's title and imageResId. Nothing guards against duplicates, so check, uncheck and check again leaves two entries in each list. The uncheck branch has no code at all, so items the user deselected still get downloaded. I'll move the cast and the clickListener lookup above the branch so both paths can use them, and look the item up once with indexOf on selectedItems. A check adds to both lists only when that index is negative. An uncheck with a non-negative index removes from both lists at that position.

Removing by index works because both lists are always appended together, so they stay parallel. I'd rather keep that invariant than match DownloadItem by title, since DownloadItem's equality is unknown to me. indexOf depends on TrainingItem equality, which is probably identity, and identity is fine here because the listener holds the same item instance. Unchecking does not hide selectionBar even when the selection becomes empty. That probably still needs a look. A test should toggle one item check, uncheck, check and expect exactly one entry in each list. It should also check a second item and uncheck the first, then confirm the remaining entries still pair up at the same index.